The scrolling code in ScrollView is cluttered with int casts on values that are probably already ints: the scroll target and the new child y positions. These make it harder to read and suggest a float conversion that isn't happening. I want them cleaned up with scrolling behaving exactly as before.

In ScrollView's scroll handling, the target is computed as (int)(d), and each child is moved with v.setXY(v.x, (int)(v.y + scrollNeeded)) or (int)(v.y + delta). If d, scrollNeeded, delta and v.y are all ints, these casts do nothing, and they mislead a reader into looking for a rounding step. Before I drop them, I have to confirm the declared types of d and delta in their enclosing methods and of the y field on View. If any of them is a float or double, removing the cast would either fail to compile or quietly change the result passed to setXY, so I check each one rather than assume. I am only taking the casts out. The arithmetic, the scrollTargetPos assignment and the later float division for scroll stay as they are.

Since this is meant to change nothing, a test should scroll a ScrollView whose content is taller than viewHeight. It should do this both by setting a position and by dragging with a delta. It should then assert that every child's y ends up the same as it did before the cleanup.